The shared base class for formatting properties does not work. Its constructors and typed getters and setters are hard-wired to the field and report-object property enums rather than to the class's own type parameter. Almost every method is an empty stub that returns false, null or zero. Each subclass, such as the numeric, date and date-time field properties, keeps its own copy of every value and formula, so nothing is shared. I want one generic implementation that stores property values and format formulas for any property enum, and that copies, compares and reports them consistently. Subclasses should become thin typed wrappers over it.

Right now FormatProperties is generic in T, but only getFormattingAttribute uses T. There are two constructors, one taking Class<FieldPropertiesEnum> and one taking Class<ReportObjectPropertiesEnum>. Both erase to the same signature, so they clash. The defaultsVector field is declared as a FormatProperties, yet setDefaultsVector assigns an int to it. The getters and setters are each tied to one concrete enum; for example, getBooleanPropertyValue takes FieldPropertiesEnum and getDoublePropertyValue takes ReportObjectPropertiesEnum. Their bodies are TODO stubs. The subclasses work around this by passing a cast null to super and declaring their own fields, such as allowFieldClippingFormula or separatorFormula, plus repeated copies of formattingFormulas, fieldDefinitionBeingFormatted and reportObjectBeingFormatted.

The root cause is that the base class has no storage keyed by property. I will keep the property Class<T> and two EnumMaps, one from T to CrystalValue and one from T to FormatFormulaFieldDefinition. A single constructor taking Class<T> fixes the clash. Every typed accessor becomes a thin conversion over the value map. Booleans go through BooleanValue. Ints and doubles are read from NumericValue and written with NumberValue.fromLong or fromDouble. Strings go through StringValue. I could keep per-property fields in each subclass, but that repeats the same work dozens of times. Copying, dependency gathering and attribute building would then need hand-written code per class. Keyed maps let all of that be written once.

With maps in place, most behaviour follows directly. hasFormattingFormulas and needsEvaluating become "the formula map is not empty". buildDependencyFieldSet asks each formula for its dependencies. copyFormatProperties clears and refills both maps and copies defaultsVector. getFormattingAttribute wraps the value, plus a FormulaDescription built from the formula's text, syntax and null treatment, into a FormattingAttribute. applyChanges casts each attribute's name through propertyClass and reports whether any value changed. getCurrentFormatProperties returns the same instance when nothing needs evaluating. Otherwise it makes an empty set through an abstract newFormatProperties, copies into it, and points its parentProperties at this. Evaluating the formulas per row is separate work I am not doing here, and loadFrom and saveContentsIn stay as stubs too. The defaultsVector becomes an int bit mask that the subclasses maintain; updateDefaultsVector in the base does nothing.

There are some edge cases. setPropertyValue must report a change correctly when the old or new value is null, so I compare with null first and use equals otherwise; applyChanges uses the same rule. A missing or non-numeric value reads as 0 or 0.0, and a missing boolean reads as false. Setting a null string stores null rather than wrapping it. setFormattingFormula with null must remove the entry, otherwise needsEvaluating would stay true after a formula is cleared. The copy shares value objects but not the maps, so changing the copy must not touch the source.

The subclasses have to follow. Their copy constructors become this() followed by copyFormatProperties. Their per-property setters delegate to setFormattingFormula or setStringPropertyValue with their own enum constant. getCurrentNumericFieldProperties and the similar methods cast the result of getCurrentFormatProperties and now declare FieldFetchException. Fields they still hold directly, such as roundingType and yearType, probably need a look later to decide whether they belong in the maps. Other subclasses and callers of the old narrowly typed signatures need checking as well.

A test should cover typed round trips for each kind of value, and the boolean result of setPropertyValue across null and equal values. It should check that clearing a formula turns needsEvaluating off. It should check that getCurrentFormatProperties returns the same instance when there are no formulas, and a distinct instance whose parent is the original when there are. It should check that a copy is independent of its source, and that applyChanges reports false when the values are unchanged.